In ToggleAction, modes 17 and 18 and the fallback for any unknown mode write the boolean state through a helper in the measure UI package. The assessment UI should not depend on that package just to set a flag. The behaviour should stay exactly the same.

Today ToggleAction's switch handles mode 17 by calling JumpUiUtils.setStateValue(this.state, true). Mode 18 and the default branch call the same helper with false. The comment says any mode outside 0–18 acts like mode 18. So the only reason for the import from app.ui.measure is these three writes. The state field already has setValue, and the BooleanStateAction case is moving to plain this.$state.setValue(Boolean.TRUE) as well. I'll call this.state.setValue with Boolean.TRUE or Boolean.FALSE directly and drop the import. That is simpler than moving the helper somewhere shared.

What I still need to check is whether JumpUiUtils.setStateValue does anything beyond setValue, such as a snapshot or main-thread guard. If it does, a direct call would change behaviour. A test should pin that mode 17 leaves the state true, and that mode 18 and an out-of-range mode leave it false. Each of these still returns A_2.a.